On the login screen, asking for a verification code can fail silently. This happens when the request fails with a null response or a response that has no message. No toast appears and the code button stays locked in its countdown. Users should always be told the request failed and be able to ask again right away.

Today the get-code callback in LoginActivity handles two outcomes. The success branch stores response.data.key and shows getcode_success. The failure branch runs only when response is non-null and response.m is non-empty. That branch toasts m and calls cbCode.stopCountingDown() and resetCountingDown(). A null response, or a failure with an empty m, falls through with no toast and no reset, so the user waits out the whole countdown with no feedback. The inline comment even records this as the current behaviour.

I am turning the failure branch into a plain else. It shows m when it exists and otherwise falls back to the getcode_fail string, and it always frees the button. I fold the message choice into one ternary rather than adding a third branch, so the reset logic lives in one place. The comment gets updated to match. The register, reset-password and bound-phone screens have the same gap and get the same treatment. ResetPasswordActivity also needs a null guard on its success check, because it reads response.code directly. A test should cover a null response and an empty-message failure, and check that each shows the fallback toast and leaves cbCode reset.